The safe box screen misbehaves when it is set up more than once in the same process, for example after the activity is recreated. The drawer menu identifiers drift lower on every setup, so feedback, backup, about and help stop matching their entries. The grid divider is applied again each time, so spacing builds up. Header updates can crash if they arrive before the drawer exists. Importing shared files, which have no target folder, crashes instead of letting the user pick a box. Back handling can crash when the recycle-bin tab slot holds a different fragment. All of these paths should work reliably.

Right now initView sets isEditMode to true and then, because that check always passes, decrements feedbackItemId, backupItemId, aboutItemId and helpItemId. These are public static fields shared by every instance, so the first run turns 9, 10, 12 and 13 into 8, 9, 11 and 12, and a second SafeBoxActivity instance in the same process lowers them again. Once they drift, the drawer reports identifiers that no longer line up with the entries and can even collide with the content identifiers 1, 2 and 6. I want the shift to happen exactly once per process. A private static boolean that records that the lowering has already happened does that. Making the fields final, or resetting them, could conflict with callers that assign them before buildDrawerItems, so I leave their declarations alone and fix the doc comment to say the lowering happens only on the first run.

Because the screen can be set up more than once, the recycler setup also needs care. The grid path creates gridDecoration lazily and then calls addItemDecoration every time, so the same divider is attached to mRecyclerView repeatedly. Removing it just before adding it keeps exactly one copy and is harmless when it is not attached. Likewise, setupRecyclerView is called unconditionally further down. I only want it when layoutManager is still null, so a second pass reuses the existing manager rather than rebuilding it. I should check that nothing relies on setupRecyclerView running again to reset adapter state.

The onEvent handler for EmptyMarker7 and updateHeaderText both dereference drawerHelper directly to get the header view. EventBus can deliver on the main thread before the drawer has been built, and updateHeaderText may be reached early too, so both throw a NullPointerException. Returning early when drawerHelper is null is enough. When the drawer is built later it should set up the header itself, though that still needs a look to confirm the avatar and VIP level name appear then.

For incoming files, the non-dialog branch looks up the box with getSafeBoxByFolder(selectedFolderName) and immediately calls getFolderName on the result. Shared files arrive with no folder name, so the lookup gives nothing usable and the code crashes. The right behaviour is to let the user choose, so when the name is null or no box matches I open showChooseBoxDialog with the same fileInfoList and mediaIds, then return before touching folderName or safeBox. Skipping the lookup when the name is null also avoids passing null into the manager.

getRecyclerBinFragment casts whatever sits in fragmentCache at index 1 or 3, depending on altTabs. An empty slot already yields null, which onBackPressed handles, but a slot holding another fragment type throws ClassCastException. An instanceof check keeps the null contract and extends it to the wrong-type case. I update the comment to say so. Callers need no change.

Tests should pin down that creating the activity twice leaves the four ids at 8, 9, 11 and 12, and that the recycler view carries a single item decoration after repeated grid setup. Posting EmptyMarker7 before the drawer exists should not crash. Handling files with a null folder name should show the box chooser and leave safeBox unchanged. A fragment cache whose recycle-bin slot holds some other fragment should give null, so onBackPressed proceeds normally.